The quiz game activities, including the current affairs one, need to keep the shared web game helper in step with their lifecycle. Right now they do not, so the helper's behaviour can drift from the activity's real state. Every quiz game screen should make the helper lifecycle-aware, and do it the same way.

In CurrentAffairActivity, registerHourlyQuizBannerNotificationReceiver logs, creates an ExamPrepNewBannerNotificationReceiver, sets this activity as its listener and registers it for ShowQuizBannerOnGame.SHOW_BANNER. Nothing ties the web game helper to the activity's lifecycle. I plan to add an observer, WebGameHelperAware, built with the activity. Its exact reactions to lifecycle events are in that class and I still need to check them. The other quiz activities get the same one-line hook: the several CricketQuizActivity variants, ExamPrepNewActivity and HourlyQuizActivity.

I hook it in this method, not onCreate, because it is the setup point every game activity already shares, so the change stays identical everywhere. The catch is that the observer is added on each call. If the method can run more than once per activity instance, duplicate observers pile up. I should check the callers. A test should confirm one observer per launch and that it sees the expected lifecycle events through to destroy.